The delete-confirmation dialog for a WeChat account in MyWechatListActivity wraps every string in a redundant `as CharSequence` cast. This clutters the code and triggers "no cast needed" warnings. Clean it up so the dialog reads naturally, with its title, content, button labels and behaviour unchanged.

In the `R.id.tv_delete` branch, the code builds a `CommonDialogFragment.Builder` and passes string literals and `getString(R.string.cancel)` to `setTitle`, `setContent`, `setPositiveButton` and `setNegativeButton`. Each argument carries an explicit `as CharSequence`. In Kotlin, `String` already is a `CharSequence`. If those setters take `CharSequence`, the casts do nothing at runtime and only produce compiler or IDE warnings. The rest of the chain stays as it is: `setCancelableOutSide(false)`, the positive button calling `viewModel.delUserWechat(info.id)` and then dismissing, and the negative button just dismissing.

The one thing to check before dropping the casts is overload resolution. If the builder has both `String` and `CharSequence` overloads, or an `Int` resource-id variant, removing the cast could pick a different method. I should look at the builder's signatures. If only `CharSequence` versions exist, the change is a no-op. A quick manual check that the dialog still shows the same text and that confirm still deletes is enough.